In TzExpose, two entry points are empty stubs. getUserInfoForAliOauthLogin ignores its activity and login-way arguments and does nothing. getAllConfig always returns an empty string. Callers therefore get no Ali OAuth user info and never see the SDK's initialization config. Both should do their real work.

Today getUserInfoForAliOauthLogin has an empty body, so any caller that expects the Ali OAuth login flow to fetch user info gets silence. getAllConfig returns "" no matter whether init succeeded. Global already has a private allConfig field but exposes no getter or setter. InitHandler parses the init response without storing the raw payload anywhere. I'll have the first method hand off to LoginManager.getInstance().getUserInfo with both arguments. For the second, I'll add getAllConfig and setAllConfig to Global. InitHandler will then save data.getData() after parseInitData succeeds, and TzExpose will read it back. Keeping the config in Global rather than caching it in TzExpose follows how the rest of the SDK state is held.

Edge cases: before init, or after a JSON parse failure, the value stays the empty string, because the setter only runs after parsing succeeds. Tests should reset the Global singleton and then check two things. After a successful init, getAllConfig should return the server's raw init response. Without an init, it should return "".